The input state and the helper for opening links are being reworked across the engine, and the main menu still relies on the old key fields and the old launcher helper. It needs to follow the new model so it builds and behaves the same. Selecting an entry, stepping world and level left and right, and locking a choice with fire must still work. Left, right and select must act only on a fresh press in the current tick, not on repeats alone. The "more games" entry must still open the partner link, and a refused request must not disturb the game.

Today the menu reads keyState.fire, keyState.left and keyState.right, and uses keyState.confirm as the gate for menu selection and for left/right stepping in the world/level picker. The "more games" entry, which is case 4 in one menu layout and case 3 in the other, calls UrlLauncher.openUrl with the partner link. The key state class now exposes firePressed, leftPressed, rightPressed and keyPressed. keyPressed tells whether a real press, not only a repeat, arrived in this tick. The URL opening now sits with the other loading helpers in ResourceUtil, whose openUrl calls platformRequest and ignores a refusal. Without matching changes this file no longer compiles.

The fix is a rename along the same lines. keyState.confirm maps to keyPressed, so selection still needs fire together with a fresh press. Left and right stepping keep the same gate. The picker's fire branch, where the first fire locks the world and the second locks the level and saves it, reads firePressed alone, as it read fire alone before. up and down keep their names, so the selection movement stays as it is. I could add a thin UrlLauncher that forwards to the new helper to keep callers untouched. But a second entry point for the same call only hides the move, so I call ResourceUtil directly and swap the import.

For edge cases, a held fire key comes back through repeat events. In the picker, a repeat can therefore count as another fire. The levelSaved flag still stops any further fire after the save. The menu selection itself stays gated on keyPressed. I need to look at every other caller of the old fields and of UrlLauncher. SponsorAd has already moved to firePressed, and the pause and back handling probably uses pausePressed and backPressed now.

A test should pin down several things. Fire with keyPressed calls onMenuSelect with the current selection, and fire without it does nothing. Left and right change world or level only under keyPressed and within their bounds. Two fires lock the world and then save the level. The link entry calls platformRequest with the partner URL and swallows an exception.